The WebhookTemplate loading code needs tidying. The constructor that loads a template by its webhook ID declares a local JSON object it never uses. It also casts each param and header column value to a concrete type before putting it into a JSON object, which adds noise and can throw if the stored type differs. Separately, setHeaders names its argument "params", which is misleading next to setParams. I want this cleaned up so it reads clearly, with no change to how templates load or what the params and headers arrays contain.

The constructor taking webhookId builds a SelectQuery on ADSWebhookTemplates, left-joining ADSWebhookParams and ADSWebhookHeaders. It then walks the param rows and header rows. For each row it fills a fresh JSONObject with the ID, NAME and VALUE fields and adds it to this.params or this.headers. Early on it creates a webhookDetails JSONObject, but nothing in the method reads it, so it is dead and can go.

The per-row puts cast row.get(...) to Long or String before handing the value to JSONObject.put. Those casts do nothing useful. put accepts any Object, and the value goes in unchanged. The only thing a cast can add is a ClassCastException if the column returns something else, for example a different numeric type for PARAM_ID or HEADER_ID. That exception would be caught by the surrounding catch and would leave a half-filled template. Passing row.get(...) directly keeps the same values for the expected types and drops that failure mode. I am keeping the typed put overloads and conversions out of this, since that would change what the JSON holds.

setHeaders(JSONArray params) assigns to this.headers, so renaming its argument to headers is purely for readability. Callers pass the argument by position, so nothing else needs to change. A test should load a template with several params and headers. It should check that each entry's PARAM_ID or HEADER_ID, NAME and VALUE match the stored rows, including the case where a template has no params or no headers. A second check should confirm that setHeaders still replaces the headers array.